The single-content day dialog loses what it was showing when the main screen is recreated, for example on rotation. After recreation it no longer shows the day and content type that were picked. A day that has neither a proverb nor an expression should show only the proverb heading, with nothing else filled in. Both cases need tests in the dialog test class so they stay fixed.

Today `DaySingleContentDialog.show` sets `date` and `contentType` as plain fields on the new instance before calling show(). When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor, so those fields come back empty. `updateViews()` then has nothing valid to work with. The fix is to carry both values in the fragment's arguments Bundle, the date as a string and the `ContentType` as a Serializable, and read them back in `onCreate` before the view is built. A static setter would not work, because static fields do not survive a restore the way arguments do. `DayContentFragment` has the same problem and gets the same treatment, with its date stored as a "dd.MM.yyyy" string.

In the PROVERB branch, a day whose proverb and expression are both null should stop after the heading and not fill in the content views. In this test class I extend the proverb test with such a day, inserted at the start date, and assert that the shown text equals `ContentType.PROVERB.toString()`. A new test opens a SPELLING dialog, recreates the controller, finds the dialog by its tag, and checks that the texts still read "GÜNÜN DOĞRUSU | correct d | wrong d".